The picture picker cannot show Facebook content yet. There is no row for a Facebook album (its cover image and name, with rows alternating their background) and no row for a strip of up to three selectable Facebook photos. When the list asks for a view holder for a photo row or an album row, it has no matching case. I want the picker to build and hold these rows like the existing ones. Each row should carry the image cache key it needs, so thumbnails and covers load and show on the right recycled views.

The view-holder factory in PicturePickerUIElements switches on the row type. It builds a holder for TITLE_HEADER and a few other kinds, and anything else falls through to the default branch. The rows are small immutable model objects that extend PicturePickerRow. Each has a nested ViewHolder with a static fromView that looks up its child views by id. Facebook content has no row class and no case. I still need to check that RowType already declares PICTURES_ROW and ALBUM_ROW; the constructors and the new switch cases depend on them.

I'll add two row classes. PicturesRow holds a required left FacebookPhoto and nullable center and right photos. FbAlbumRow holds a FacebookAlbum plus an index, which the adapter uses to alternate the background. I'm working out the cache keys in the constructors rather than in getView. The rows are marked @Immutable, so the keys are fixed for the life of the row and are not rebuilt on every bind. BitmapAsyncSetter only sets a bitmap when the view's tag equals the key's hash(). Keeping one key per row makes it easy for the binder to tag the view with that hash and have the later callback match.

For the key type I'm using SimpleCacheUrlKey, which hashes the whole URL, rather than URICacheUrlKey, which hashes only scheme, host and path. These URLs come from FacebookGraphAPIConstants.URL_PHOTO_PIC_THUMB and URL_PHOTO_PIC_ALBUM filled with an id. I'm assuming they carry no changing query that would split cache entries, but I should confirm that in the constants. I format them with Locale.US so the device locale cannot change how the id is written.

Edge cases: centerPicture and rightPicture may be null for a short last row, so the thumbnail helper returns null for a null photo and the matching key stays null. leftPicture is @Nonnull, so leftKey is always present. An album may have no cover, so fbCoverImage is null when getCoverId() is null. SimpleCacheUrlKey throws on a null or empty URL, but both URLs are built from a format string, so they are never empty once the id is known. The null checks keep a null id from reaching the constructor. Binding code has to treat a null key as "hide or clear the image" and not pass it to the bitmap proxy.

PicturesRow is marked @Deprecated and points to AlbumPreviewRow, which shows albums now. I still need the class so the older photo grid keeps working until it is removed. In the switch I give TITLE_HEADER its own break, then add a case for PICTURES_ROW returning PicturesRow.ViewHolder and one for ALBUM_ROW returning FbAlbumRow.ViewHolder. Outside this file, the layouts must define leftImageView, centerImageView, rightImageView, the three checkmark ids, albumCoverImageView and albumNameTextView. The adapter's inflation and getView need to pick those layouts and bind the rows. I'll check both.

Tests should pin down a few things. thumbnailKey returns null for a null photo, and two rows with the same photo id give equal keys and equal hash() values. FbAlbumRow has a null cover key when the album has no cover and a non-null one otherwise. Each row reports the right RowType, and the factory returns a holder of the matching class for each of the two new types. fromView should fill every field from a layout that has the expected ids, so a missing id in XML shows up as a null field in the test rather than a crash at bind time.